The profile screen's base activity shows and hides its rows by passing raw integers to setVisibility: 8 for hidden and 0 for shown. A reader has to know Android's visibility values to follow the avatar row, the birthday and marital-status rows, and the personal-label section, and one spot even needs a comment to explain what 8 means. Please make these visibility calls self-describing by using the framework's named values, so the show/hide logic can be read at a glance. Behaviour must stay exactly the same: the same rows are shown or hidden under the same conditions.

Today the activity sets visibility with bare numbers. The avatar row is built, given a right-hand avatar view with gravity 16, and then hidden with setVisibility(8), with a comment saying that 8 is View.GONE. In updateView, the birthday row becomes visible with 0 when the birthday string is non-empty. The married row becomes visible with 0 when marriedStatus is between 1 and 4 inclusive. The personal-label block toggles three views: when personalLabelList is non-null and non-empty, personalLabelItem and myPersonalItem get 0 and personalLabelEmptyItem gets 8; otherwise the opposite. Nothing is wrong at runtime. The problem is readability: the intent is buried in magic numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the change compiles to the same values and the conditions around each call stay as they are. The comment on the avatar row no longer needs to explain the number, so I'll shorten it to just say the row is built but hidden. The gravity line has the same kind of problem, since 16 is Gravity.CENTER_VERTICAL, but I'm keeping this pass to the visibility calls and leaving that literal and its comment as they are. Another option would be a small helper such as setShown(view, boolean), and the personal-label block would read well with one. But that adds indirection for a handful of calls, and the framework constants are what any Android reader expects.

The file has to reference View. It already uses Android view types and a View-typed avatar, so the import is probably there, but I should confirm it, or the constants won't resolve. I also need to check that no 4 (INVISIBLE) appears in the calls I touch, so nothing gets mapped to the wrong name. Other setVisibility calls elsewhere in this file, such as in the constellation or interest-label branches, may still use literals. That is worth a quick search, but I'm limiting this change to the spots in scope.

There is no behavioural change to test, but existing view tests should still pass. A useful check is a test that runs updateView twice, once with an empty personal label list and once with a non-empty one, and asserts which of the three label views are VISIBLE and which are GONE. It should also assert that the avatar row starts as GONE after setup.